The nc2 wire-format codec's byte reader and writer are named `R` and `W`. Those single letters say nothing at a call site. They collide easily with other short names. They are hard to search for across the notes crypto, the state store, link bundles and the payload codec. Call sites should read clearly as reading or writing byte frames, and the names should be easy to find. The encoded bytes must stay exactly as they are: every frame (payloads, epochs, attachments, RTC signals, key shares, backups, bundles) has to round-trip unchanged.

Today every encoder and decoder in the payload codec takes or builds a `W` or an `R`. That covers encAtt/decAtt, encHke/decHke, encEpochs/decEpochs, encRtc/decRtc, the ext encoders, decodeKnownExt, encode and decode. Some construct the substrate as `W()` or `R(bytes)`, and all chain calls such as str, fixed, u64, u32, blob, count, take, magic and done. The same two types are imported by name in NotesCrypto and Nc2Store and used directly in Link. That one-letter name is all a reader gets to tell a byte reader from anything else, and grepping for `R(` or `W()` is mostly noise. Nothing is functionally wrong. The need is readability and discoverability of a type that half the nc2 package depends on.

I'll rename the classes to ByteReader and ByteWriter and update every reference. I considered keeping `R`/`W` and adding typealiases with longer names. The codebase would then carry two names for one thing, and the short ones would keep spreading. Import aliasing at each call site is worse still. A straight rename is mechanical, the compiler checks it, and it leaves one name to learn. The method names (str, fixed, u64, take, magic, count, opt, done and so on) stay as they are. They are not the problem, and changing them would widen the change for no gain.

Behaviour must not move at all. The bounds and kinds passed along stay identical: ASCII 64 for fid, NAME 255 for the file name, 512 for the wave blob, 16 for the RTC callId, the "NC2PL" magic with version 1, and the size check against MAX before any read. Only the type and constructor names change. Some contracts lean on exact byte order and need to keep holding. One is the sort of epochs by Epoch.ORDER, which decEpochs verifies through Codec.sortedStrict. Another is the sort in writeNkes that readNkes checks, and the split of firstSeen from sdl in loadDls. Because no call argument changes, these should hold unchanged. One subtle spot is any file that had a local variable or parameter named `r` or `w` shadowing something. Lowercase names are untouched, so that is fine.

Every other user has to change together. That means the imports in NotesCrypto and Nc2Store, the KDoc there that mentions the "R/W substrate", Link's encodeBundle/decodeBundle, and probably other nc2 files I still need to look through: the class definitions themselves, Codec helpers, and tests that build frames by hand. Since Kotlin resolves these at compile time, a clean build across all modules is my check that nothing was missed. Any reflection or string-based lookup of the class names would not be caught that way, so I'll search for the literal names too.

Since this is meant to be a no-op on the wire, tests should pin exact bytes rather than just round-trips. For a fixed Payload of each body kind, plus an epoch list, a key share and a link bundle, encode should produce the same byte arrays as golden vectors captured before the rename. Decoding those vectors should give back equal objects. Existing negative tests also need to keep passing unchanged: oversized input fails with PAYLOAD_TOO_LARGE, a bad magic is rejected, unsorted epochs are rejected, and decodeKnownExt reports a malformed ext as PAYLOAD_FIELD.

Finally, decHke's comment about an empty key array without a key is still accurate and stays. I'll also read through the remaining comments that mention R or W by name so the docs don't refer to types that no longer exist.